In the PDF viewer, the print and share buttons hand other apps a raw file:// URI for the downloaded PDF. On newer Android versions this fails or crashes. Printing and sharing should pass a content URI that the receiving app is allowed to read, and a test should cover both buttons.

PdfAndPicViewActivity currently builds its print intent with setDataAndType(Uri.fromFile(file), "application/pdf"). Its share intent puts Uri.fromFile(file) into EXTRA_STREAM. Exposing file:// URIs to other apps is rejected on modern Android, and even where it gets through, the receiver may not be able to read the app's files. I'll switch both paths to FileProvider.getUriForFile with the authority AppUtils.getAppPackageName() + ".fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. The existing android.net.Uri import then goes unused in the activity. I still need to check that the manifest declares a provider with that authority and that its paths XML maps the external files directory.

In MainActivityTest, after the viewer finishes downloading, I'll click btnPrint and capture the started intent, then click btnShare and read EXTRA_STREAM. The test should pin down the exact content URI shape: the cc.alvavia.app.saas.fileProvider authority, the external_files path segment, then fileView and the file name. It should also check that the print data equals the shared URI and that the print intent carries the read-grant flag.